The lambda classes behind fragment view-model scoping carry unclear names such as OwnerLambda, ProviderLambda and FragmentLambda. The same role gets different names in different fragments. The lazy owner-producer wiring in ProfileCardFragment should use the same naming as the other fragments, so the owner chain reads consistently and is easier to maintain.

ProfileCardFragment builds its view-model owner chain from two OwnerLambda instances. The first, with index 7, wraps the fragment. The second, with index 8, wraps that producer. The second goes to AppUtils.createFactory with LazyThreadSafetyMode.NONE. The other fragments are moving the same producer step onto ProducerLambda, for example ProfileFragment, MessagesFragment and InjectedFragment4. The name OwnerLambda is being dropped elsewhere, and in several files it meant view-model store producers. So here the two producers should become ProducerLambda, keeping indices 7 and 8 and the same arguments.

This is a type rename only, and the behaviour should stay identical. I still need to check three things. Constructor signatures must match, with an int index first and then the wrapped object. Index 7 and index 8 must probably map to the same branches in ProducerLambda as they did in OwnerLambda. ScopedLambda with index 6 stays untouched here. A test should confirm that the view model still resolves scoped to this fragment and that the lazy owner returns the fragment.